When a user sends a gift in chat, the conversation should show a gift row with the gift's name and its price in coins, including the coin icon. Gift messages that arrive without a "tag" field probably fail to decode fully today, so the row can come out incomplete.

The gift panel test sends a gift and checks only what reaches the backend: sendUserId 1001, receiverId "2001" and receiverName "Lily". Nothing checks what the chat then renders. In RelationGiftMessage decoding, the fields are read inside a single try/catch, and `getString("tag")` throws when the key is missing. That aborts the rest of the parse, so `currencyType` is never set. The price row, and probably its coin icon, depend on that field. I am switching to `optString("tag")` so that a missing tag becomes an empty string and decoding carries on. I prefer this to wrapping each field in its own catch or reordering the reads, because tag is the optional field and this is the smallest, most local fix.

The test should pin down the visible result. I will extend it to measure and lay out the window's decor view at 480×800 inside `waitFor`, because the list probably is not laid out on its own under Robolectric. It then finds `tvGiftPrice` and asserts three things: `tvGiftName` reads "Ring", the price reads "520", and the price's left compound drawable is non-null. That needs an `assertNotNull` import.